The navigation code for the authorize-customer-top-up screen types its back-stack entry as `o` and imports `androidx.navigation.o`. That name is unclear, and it is probably not a public type a maintainer can reason about or depend on. The entry should be typed as Navigation's real `NavBackStackEntry` type, so the content entry point reads clearly and stays consistent with the destination wiring that calls it.

Right now `RenderContent` in `AuthorizeCustomerTopUpContent` takes `backStackEntry: o`, and the type comes from an import of `androidx.navigation.o`. What `o` refers to is unclear. The lambda in `AuthorizeCustomerTopUpDestination.destinationContent` is declared against the same `o` and passes its argument straight into `RenderContent`. Because of that, the two signatures have to change together, or the call will no longer type-check. `LoginNavigation.content` has the same pattern and needs the same retyping. Its body calls `navEntry.c()`, which I leave as it is for now. It probably deserves a look later.

The fix is to import `androidx.navigation.NavBackStackEntry` and use it in place of `o`. I don't add an alias or a wrapper, because the parameter really is a back-stack entry and naming it that way is the whole point. Nothing else in the body of `RenderContent` changes. The view-model factory setup through `LocalSavedStateViewModelFactory` stays the same. Every other caller or declaration that still uses `o` needs to be found and updated. Beyond that, compilation is the main check. A navigation test that opens this destination would confirm the entry still reaches the screen.